When a play record is deleted from the play history list, the wrong entry can vanish from the list if the list has shifted before the server replies. Examples are a second delete finishing first, or a refresh. The entry the user actually deleted should be the one removed.

PlayRecordDeleteCallback holds the adapter and the position `pos` it was built with. On a success response, meaning code "1", it calls `adapter.records.remove(pos)` and then `notifyDataSetChanged()`. The existing comment already admits the assumption: the index is taken at bind time, and the list must not have shifted meanwhile. The request is asynchronous, so several deletes can be in flight, or the list can be reloaded before the reply arrives. If an earlier delete lands first, `pos` now points at a neighbouring record. It might even be past the end, which would throw.

I'll grab the record object itself in the constructor with `adapter.records.get(pos)` and remove that object when the reply comes back. If the record is already gone, `remove(Object)` just returns false and does nothing. I'm relying on the list element type not overriding equals in a way that matches a different record; that still needs a check. Using `records.remove(record)` on a `List` of objects picks the Object overload, not the int one. A test should fire two deletes, complete them out of order, and assert that exactly those two records are removed.